The market settings screen (B2C and Geliver cargo) is one large file, and its pieces cannot be reused from elsewhere. Running a save action and reloading the settings form both live in private helpers. The screen needs to be split into smaller parts that behave exactly as before and can be maintained separately.

In this file, `runAction` (which takes a coroutine scope, a busy flag, the session scope, a target and an error state) and `loadSettings` (which fills the form, values, option branch, options and logo states) are private. The new top-bar actions file has to call both: its Kaydet button runs a save through the busy and error handling, then reads the form again. Making the originals non-private would widen everything in one go. Instead I am adding two thin internal delegates, `runMarketSettingsAction` and `readMarketSettings`, that forward their arguments unchanged. That way the private helpers keep a single implementation and behaviour stays the same.

Other pieces are being split out at the same time. The item composables become internal. Their state types need aligning to `MutableState<String?>` for errors and the option branch, and to `Map<String, String>` for values, so the signatures match across files. `MarketLogo` and the customer web-order data classes lose `internal`, and their callers still need a look. A test should check that saving still sets busy, reloads the form and logo, and shows the server's message.